Article banner pictures do not fill their pages. Each one is drawn at its own size, pinned to the top-left corner, so small images leave blank space and large ones are cut off on one side. Each picture should fill its page, keep its proportions, and stay centred.

Right now onCreateHolder in BannerImageAdapter builds a MATCH_PARENT ImageView and sets ScaleType.MATRIX. No matrix is ever set on it, so the drawable is drawn at its intrinsic size from the top-left, as the existing comment says. That is the cause. CENTER_CROP is the right replacement because it scales uniformly until both dimensions cover the view, centres the result and crops whatever overflows. FIT_CENTER would letterbox, and FIT_XY would distort. Keeping MATRIX and computing a matrix by hand would mean redoing the same maths whenever the size changes. The layout params and the holder stay as they are.

The test in CommunityTest should wait until the page has a drawable and a non-zero width. It should then map the drawable bounds through getImageMatrix() and check two things: the mapped rect is at least as wide and as tall as the page, and its centre equals the page centre. After that, clicking the page must still open the preview.